The mini-game screens built on the shared match-screen base each refer to the game canvas and its helpers under different names. One screen calls a method to fetch localized text, another calls something else entirely for the same lookup, and the same goes for the page-text id, the demo overlay drawing, closing the screen and releasing sprite images. This timed roll screen is one of those that no longer lines up with the shared vocabulary, so it does not build against the common base. It should use the same names as its sibling screens, with no change to how it behaves, so the screens compile together and can be maintained as one family.

Right now TimedRollScreen reaches the canvas through a field called canvas. It casts it to GameBase to call getText(301) and getText(47) for its title and body. In setupBox it sets GameCanvas.screenTextId to 296. In dispose it calls releaseImages on its three sprites. It draws the demo overlay with canvas.drawOverlay and, in state 12, leaves through canvas.updateOverlay. The sibling screens PuzzleScreen3, MemoryBoardScreen and MemoryGame use their own names for the same things: loadGroup, screenId, hudMode, demoPhase, choiceState, invokeBase, exitGame, drawDemoOverlay. These are the same canvas helpers under many labels, and the shared base cannot satisfy all of them at once.

The way out is to move every screen onto one set of names. The canvas field becomes gCanvas, and the string lookup becomes getString. The static text-base id becomes GameCanvas.pageTextBase, and the overlay draw becomes drawArrows. Leaving the screen becomes closeScreen, and freeing a sprite becomes Sprite.release. The sibling screens are moving to the same names at the same time. I could have kept each screen's old names and added aliases on the canvas and Sprite classes, but that would keep the confusion in place. It would also leave several names for every operation. One name per concept is the better end state.

This file has one odd spot. The other screens now switch on gCanvas.pageIndex for their tutorial pages, but this screen has no page switch. It only checks demoMode, so I keep that flag and change only the receiver to gCanvas. That covers the draw check, the guards around layout(3, 0) in states 3 and 4, the setSoundMode guard, the soft-key call, the restart through setState(3) when scrollIndex reaches 30 or the round finishes, and the early return in handleKey. Whether the canvas still exposes demoMode under the same name needs a check when I build. I leave the ordering in state 3 alone, where the flag is set to true only after the check. The comment there explains that this is what makes layout run only the first time the demo starts.

Behavior has to stay exactly the same. The text ids 301 and 47, the page-text value 296, and the sprite ids 167, 154 and 358 stay as they are. So do the hitTimer threshold of 600 and the fixed-point scroll maths. Only the names of the things being called change. In dispose I still set each sprite to null right after releasing it, so a second dispose would still fail in the same way it does today. I am not changing that here.

Beyond this file, the base class MatchScreen has to declare gCanvas. GameBase has to provide getString, GameCanvas has to provide pageTextBase, drawArrows, closeScreen and setSoftKeys, and Sprite has to provide release. Those are probably among the other files in this rename. I should also search for any leftover uses of the old names, so nothing still points at a method that no longer exists.

For testing, the first check is that every screen compiles against the shared base. After that, a run of this screen should show the same title and body text. The demo should loop through state 3 without calling layout again, and the arrows should be drawn in demo mode. Key presses should be ignored during the demo, and state 12 should close the screen. dispose should free all three sprites without error.